TitleScreen no longer builds against the current framework and the source level we have to target. Its imports and calls still point at the old input package and names. It reaches KeyState, the current-screen field on AppRoot, Display's refresh, and a splash loader under the com.obvilio package. It also uses arrow-style switch cases and a switch expression, which the target compiler does not accept. The title screen needs to compile again and keep working exactly as before. That covers the splash sequence, the hand-off to the loading screen, the soft-key posting from its two buttons and the mapping of pending keys.

The paint step machine works like this. Step 0 creates the SplashLoader and advances. Step 1 blacks out the screen, draws the loader and, once isDone reports true, switches to a new LoadingScreen, consumes the pending key and drops the loader. onCommand posts 262144 for command 0 and 524288 for anything else, then asks the display to repaint. getPendingKey turns those into 65536 and 131072 and gives 0 for any other key. All of this is written against framework.core.input (KeyState, Display), AppRoot.currentScreen and com.obvilio.splash.SplashLoader. Some of it also uses Java 14 switch syntax.

The framework has moved on. Display and the key singleton now live in framework.core.device, and the key singleton is Engine, with getKey, consume and postKey. The screen field is AppRoot.current, repaint replaces refresh, and SplashLoader sits in the splash package. The other screens (FarmScreen, PauseScreen, WhackScreen) get the same rename in this pass, so TitleScreen has to match them. It is not enough to paper over the mismatch with a local alias.

For the switches, I convert to classic case labels. The paint switch needs an explicit break at the end of cases 0 and 1. Without it, case 0 would fall into case 1 and call loader.draw in the same frame the loader is created. That would change when the splash first appears, and case 1 would fall into default. getPendingKey becomes a statement switch where each case returns, with default returning 0, so the mapping stays identical. The default case in paint stays empty, and the buttons are still drawn afterwards as before.

Other files still need a look. Anything else that references KeyState, currentScreen or refresh, and the SplashLoader class itself, must compile at its new location. A test should check four things. getPendingKey maps 262144 to 65536, 524288 to 131072 and everything else to 0. onCommand(0) and onCommand of any other value post the right soft key. Step 0 does not draw the loader on the same paint it is created, and completing the loader sets AppRoot.current to a LoadingScreen and consumes the key.